The main screen's fragment handling and analytics hooks are written with terse, opaque calls such as j().a(), q(), b(), c(), h() and i() on the fragment manager and transaction, and MobclickAgent.a/b in onPause and onResume. Nobody can tell at a glance what is added, replaced, hidden, shown or committed, and the code probably does not build against the published support library and Umeng APIs. The screen should use the readable public calls. Tab switching, the initial fragment, the upload tip and analytics reporting must behave exactly as they do now.

MainActivity manages its tabs through a FragmentTransaction fetched with j().a(). In initFragments it creates a FindFragment. If there is no saved bundle and q() reports the transaction as empty, it hands the fragment to addFragment. Otherwise it calls b(R.id.ll_main_contain, findFragment) and h(). Either way currentFragment starts as the find fragment. addFragment calls a(container, fragment) and h() inside a try that swallows exceptions. switchFragment hides the upload tip, calls b(currentFragment), reassigns currentFragment, calls c() on the new one and finishes with i(). Going by the arguments and call sites, these are getSupportFragmentManager().beginTransaction(), isEmpty(), replace, commit, add, hide, show and commitAllowingStateLoss. The lifecycle hooks call MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause, which map to onResume and onPause.

My fix is a straight rename to those public names, with control flow left exactly as it is. The order in switchFragment matters: hide has to get the old currentFragment before it is reassigned, and show has to get the new one, as the comment says. I keep commitAllowingStateLoss for tab switches and plain commit for add and replace, because swapping in commit everywhere would change behaviour after onSaveInstanceState. The bundle/isEmpty condition and the swallowed exception in addFragment also stay as they are. Reworking them belongs to a separate change, not to this rename.

The same pattern runs through the rest of the project, so it needs the same treatment. ArticleActivity uses the same transaction calls. BaseFragment's lifecycle overrides and r() become onCreate, onResume, onPause and getActivity(). StartActivity and BaseApplication go through com.umeng.a.c_2 and should move to MobclickAgent. BaseApplication's Rx chain and PersonFragment's data binding have the same problem. A test should pin down four things: on a fresh start the find fragment is added to ll_main_contain; a tab switch hides the previous fragment, shows the target and hides the upload tip; a restored state goes through replace; and the Umeng onResume and onPause calls fire with the activity.